The industry merchant list screen still depends on the old base activity, the old UI message helper and the old response bean package. Those classes are being moved to their new homes across the app. Several sibling screens, such as the preferred merchant list and the followed customer screen, are being moved over in the same way. Until this screen follows, it holds the project to two copies of the same classes. The screen should compile against the new locations. It should behave exactly as before: the same no-network, follow and unfollow messages, the same paging, and the same toasts.

UIIndustryList extends BaseActivity from com.bramelin.mobile.base. It builds its EventBus messages with UIHelper.obtainMsg, and it parses responses into DoFollowBackBean, JSONEntity and MyPreferMerchantItemBean from com.bramelin.okhttp.responseBean. It uses three message codes. It posts 1800 when Tools.isNetAvail fails, both in onResume and on the search button. It posts 1800 again when the paging observer's onError fires. It posts 4200 with response.msg after a successful follow-back call. It sends 4100 with response.msg on the other success path, but calls UIIndustryList.this.onMessage directly instead of going through the bus. The code comment there notes that this runs on whatever thread onParse uses.

The need is a package move, not a bug in this screen. The sibling screens are switching to com.zenvito.base.BaseActivity, com.ng8.mobile.utils.HandlerUtils and com.ng8.okhttp.responseBean. This screen has to make the same switch so the old classes can eventually go. The cleanest approach mirrors those siblings exactly. I swap the imports and replace each UIHelper.obtainMsg call with HandlerUtils.obtainMessage, using the same code and the same payload. I considered keeping a thin UIHelper forwarder so this file needn't change. That would leave one screen on the old name while its neighbours are already off it, and it would defeat the point of the move.

SimpleObserver stays in com.bramelin.okhttp.retrofit, as it does in the sibling screens, so I leave that import alone. I still need to confirm that SimpleObserver's generic parameter accepts the relocated JSONEntity and bean types. If it is typed against the old package, the observers here will not compile. I also have to check that HandlerUtils.obtainMessage has both the one-argument and the two-argument overloads. The two-argument form must put the payload where onMessage reads it, the way obtainMsg did. Otherwise the 4100 and 4200 handlers would lose response.msg without any error.

The new BaseActivity needs a look too. The direct onMessage call must still resolve with the same signature and visibility. Whatever the old base did in onResume, such as EventBus registration, must still happen, because this screen depends on the bus to deliver 1800 and 4200. I am deliberately leaving the existing quirks alone. A blank response code still returns silently with no toast. The failure-message object is still built once from the first failure's text. The direct onMessage call still bypasses the bus. This change is about where classes live, and I am not altering behaviour. Other screens still need the same treatment beyond the ones already in progress.

A test should pin down that the screen builds against the new packages. Beyond that, it should check the messages keep their exact codes and payloads. With no network, onResume and the search button should both emit code 1800. A network error in the paging observer should emit 1800. A successful follow-back with code "0000" should emit 4200 carrying response.msg. The direct-call path should reach onMessage with 4100 and response.msg.